The main-page tests and the start tests each carry their own private copy of two small grid helpers: one checks whether a grid's page shows its loading spinner, the other scrolls a grid to its end. The copies already differ in how far the scroll goes. These helpers should live in one shared place, so both test classes drive the grids the same way and a later fix only needs making once.

Right now MainPageTest and StartTest each define a private `refreshing(View)`, which walks up the parents to the enclosing SwipeRefreshLayout and asks isRefreshing(). Each also defines a private `toTheEnd(RecyclerView)`, which scrolls up by 300 and then down. The main-page copy scrolls down 10000 and the start copy only 5000, so the two quietly drift apart. TestSupport already holds shared grid helpers such as `tile`, so I am moving both helpers there as package-private statics. I keep the 10000 scroll because it reaches further. That changes StartTest's scroll from 5000 to 10000, so its paging tests still need a look. Scrolling past the end probably just stops at the last item, but I can't be sure of that without checking.

In TestSupport I write SwipeRefreshLayout with its fully qualified name instead of adding an import. Each test class then statically imports the helpers. StartTest imports both `refreshing` and `toTheEnd`, and its SwipeRefreshLayout import goes away. MainPageTest only needs `toTheEnd` as a static import, because its one lambda can call `TestSupport::refreshing` by method reference. No new test is needed. The existing paging tests, especially the one about pages going on after a failed page, are what pin down that behaviour stays the same.